The demand response list screen calls RecyclerView and TabLayout through unclear one-letter methods (g, a). It also declares its context provider with a type name that no longer matches what GlobalAccess exposes. Other fragments are being brought onto the named, public APIs. This one should match, so it reads clearly and keeps compiling with the current GlobalAccess type, with no change in behaviour.

In setup, DemandResponseListFragment adds a SpacingDecoration to rcvDREvents through a call named g, and attaches DrEventTabListener to the tab layout through a call named a. Both names are unclear. From the arguments and the neighbouring comment about the listener, they are probably the item-decoration and tab-selected-listener registrations. Sibling fragments are getting the same treatment: UsageHistoryFragment and ChooseAddressFragment switch g to addItemDecoration, FootPrintListFragment switches h to addOnScrollListener, and MessagesFragment moves to TabLayout.OnTabSelectedListener. So I use addItemDecoration and addOnTabSelectedListener here. getHeaderConfig declares its local as GlobalAccess.AppContextProvider, while ServiceSuccessFragment now types the same value as GlobalAccess.Companion. I retype this local to match, because it is later passed to UiHelpers.getResourceString and ProfileUtils.getResourceInt.

The order matters. The comment explains that the tab listener is attached after the tabs so the first selection does not trigger a second load, and loadUpcomingEvents then does the first load. I keep the listener after tab creation and before that call. I only rename calls and retype one local, and do not restructure the code. A test should confirm that opening the screen loads upcoming events once, that the list items are spaced by margin_16dp, that switching tabs reaches DrEventTabListener, and that the toolbar filter icon still routes to ClickRouter with code 3. Any other code still using the old short names or the AppContextProvider type probably needs a look too.